When an incoming file message (type 5) or short-video message (type 6) carries content that cannot be parsed as file metadata, the chat message is not built properly and the message can be lost or crash the handler. Such messages should still show up in the conversation, keeping their raw content.

In the switch that builds a Message from incoming data, cases 5 and 6 call FileMeta.fromJSON(content) and pass the result straight to createChatMsgEntity_INCOME_FILE or createChatMsgEntity_INCOME_SHORTVIDEO. If the content is malformed or comes from an older client, fromJSON probably returns null. Those helpers then likely dereference it, so a bad payload breaks message creation when it should just degrade.

My plan is to check fm for null in each case. When it is null, I fall back to a plain Message built from from, to, the raw content and the original type (5 or 6). Because the timestamp may be unset, I use CommonUtils.getCurrentTime() whenever timestamp is at most zero. Guarding inside the helpers would also work, but it hides the fallback from the dispatch logic. A test should feed invalid JSON for both types and check that a non-null Message comes back with the raw content, the correct type, and a sensible timestamp.